The application's logging helper is called Logger2, and every class that logs, such as the network, boot and screen receivers, services, parsers, the map activity and tests, has to use that name. The "2" suffix means nothing, and the class has no other Logger beside it. Rename the helper to plain Logger everywhere so the name reads cleanly, without changing how or where anything is logged.

Logger2 is a final class with a private constructor and static methods. It writes to the console and to the eltemps.log file that getLogFile(Context) returns, which the about screen sends. NetworkStateReceiver calls Logger2.debug when connectivity changes and Logger2.info when a network reports CONNECTED before starting the global update. It also logs, and does nothing else, when the no-connectivity extra is set. I'll rename the class, its constructor and its source file to Logger, and keep the package. Then every import and call site moves to the new name: info, debug, warn, error, log, d and e, plus the getLogFile references.

Because this is a rename, nothing the receiver checks changes: null extras are still ignored and startGlobalUpdate still fires only on CONNECTED. I need to search the project for any leftover Logger2 reference, including Javadoc {@link} tags such as the one in ConsoleLogPrinter. I also need to check that no file already imports a different class named Logger that would clash with the new one. HelpAboutTest already writes to the file from getLogFile and checks the sendLog action. If it compiles and passes against Logger, that confirms the log file path is unchanged.